The web fragment calls methods that don't match the APIs it depends on. Page-change proxy registration uses odd numbered names (register5 and unregister8), and the network-info bridge response is filled from the wrong NetworkUtils accessor. Fix these calls so the fragment builds and the bridge reports the network value it should.

In AbsBaseFlexoWebFragment, the view-created path builds a PageChangeProxyController and calls register5(hashCode()). The destroy-view path calls unregister8(hashCode()). It is unclear what the numeric suffixes mean. Most likely the controller only offers plain register and unregister, so I'll use those names. I'll keep hashCode() as the key for both calls, since the existing comment says registration and unregistration must use the same key. The null check on mPageProxyMgr before unregistering stays.

The bridge handler fills "netInfo" with NetworkUtils.getNetInfo() and "netType" with getNetType(AppState.getContext()). I'll switch "netInfo" to getNetworkType(), which I expect is the accessor that actually exists. I still need to check that its return value serializes sensibly into the JSON and what the page script expects in "netInfo". A test should confirm the response JSON still has status 1 with both keys present. It should also confirm that one controller instance registers and unregisters under the same key across the view lifecycle.